The moment detail screen no longer builds against the shared helpers it depends on. The request helper, the confirm dialog, the comment adapter's listener hook and the moment time formatter have all changed shape, and the sibling moment screens are being moved onto the same forms. The listener classes this screen hands out also need to reach some of its state. Separately, refreshing a moment on this screen updates the moment itself but leaves the comment list stale. It should reload the comments from the first page as well. The screen should build and behave as before otherwise.

Today MomentDetailActivity calls the request helper as an extension on lifecycleScope. It passes a lambda that receives the service as `it` and names the response handler `callBack`. The comment adapter is wired with `setListener`, and the header time comes from `createTime.getMomentTime()`. The delete confirmation passes `confirmText` and `listener` to ConfirmDialog.show. The shared code now expects other shapes. The request helper takes the scope as its first argument, the service is the lambda's receiver so `getMoment(momentId)` is called directly, and the handler parameter is `httpResponseListener`. The adapter exposes a settable `listener` property. Time formatting is a plain `getMomentTime(...)` call. ConfirmDialog takes `negativeText` and `onClickNegative`. MomentFragment, MomentCommentDetailActivity and MomentPreviewActivity are moving onto the same forms, so this screen has to follow.

Three listener classes are created here with the activity passed in: MomentDetailListener, LoadCommentListener and DeleteMomentConfirmListener. They are probably separate classes that read and write activity state, such as the binding, the adapter, the view model, the paging cursor, the selected comment and the auto-comment flag. Private members cannot be reached from outside the class, so I'm dropping `private` on `viewMode`, `binding`, `adapter`, `autoComment`, `selectComment` and `nextCommentId`. The alternative is to fold those listeners back into the activity as anonymous objects. The code already splits them out, though, and keeping that split is the smaller move. It does widen the surface, so the listener classes still need a look to confirm they touch only these members.

The behavioural fix is in refreshMoment. On success it only calls refreshMomentDetail, so a pull-to-refresh leaves old comments in place. I'll chain `loadComment(true)` after refreshMomentDetail inside the non-null branch. loadComment with isRefresh resets `nextCommentId` to 0 before sending, so the reload always starts from the first page. I'm not loading comments in parallel with the moment request. Going sequentially means a failed or empty moment fetch does not trigger a comment fetch. The error path still calls `binding.refreshLayout.finishRefresh()` and is otherwise left alone. I need to check where refreshMoment is called from. If a caller also calls loadComment(true) right after it, the first page would be requested twice, so that call site should drop its own call.

For the dialog, the confirm label now travels as `negativeText` and the action as `onClickNegative`. The naming suggests the negative slot, but the sibling screens put the confirm text and delete action there too, so I'll match them. The resulting dialog still needs a look to make sure the confirm button reads correctly and runs the delete.

Edge cases: if the moment response succeeds with null data, nothing happens, including no comment reload and no finishRefresh from this path. That is unchanged, though the refresh spinner may hang. LoadCommentListener presumably finishes the refresh when comments arrive, which needs confirming. Because `nextCommentId` is now writable from outside, a paging request still in flight could race a reset. Since everything runs on the main thread through lifecycleScope, that only matters if callbacks interleave.

A test should check three things. A successful moment refresh issues a comment request with cursor 0 and replaces the list. A failed refresh issues no comment request and ends the refresh. The delete confirmation still runs the delete action.